The monthly exam list item still sets its start-exercise button's state through the old exercise-type constants and a plain property assignment. The button now takes its state from its own set of button types through an explicit setter, so this holder no longer fits the button's interface. The monthly exam row should use the button's current API and keep showing the same states as today: start, continue, redo, and not yet open.

In the bind path of MonthlyExamViewHolder, startExerciseView gets a type in several places. First it gets a default of TYPE_EXERCISE_MONTHLY, which the comment says the open or closed branch always overwrites. In the open branch, model.answered maps to TYPE_CONTINUE_MONTHLY, paperInfo.isDoneStatus maps to TYPE_REDO_MONTHLY, and everything else maps to TYPE_EXERCISE_MONTHLY. The closed branch disables rankView, zeroes the rating and uses TYPE_EXERCISE_NOT_OPEN_MONTHLY. All of these assign the type property with ExerciseType constants. The button now takes a separate button-type set through setType. It probably no longer exposes a matching getter, so Kotlin property syntax may not resolve, and I call setType explicitly instead of keeping the assignment.

This is a mechanical rename. I keep each constant name and each branch condition exactly as they are, so the state mapping does not change. That includes the order of the answered check before isDoneStatus, and the redundant default, which I leave in place. Other places that set this button's type with the old constants probably need the same update, and I still need to look for them across the project. A test should bind models in each of the four situations: open and answered, open and done, open and fresh, and not open. It should then check that the button ends up with the matching monthly type.